The Listing, NearBy and Lot Availability screens show the wrong car parks, or none at all. Their lists match a car park against the row's own id in the Listing, NearBy or LotAvailability table. They should match it against the row's itemId, which is the field that holds the car park's id. As things stand, a car park appears only when an unrelated row id happens to equal its id, so real entries go missing and wrong ones can appear. Each list should contain exactly the car parks its table refers to, in that table's sorting order.

The three generated DAO methods, getAllListingList, getAllNearByList and getAllLotAvailabilityList, each run a query of the form "SELECT cp.* FROM CarPark cp, X fp WHERE cp.id = fp.id order by fp.sorting". The comments above them say plainly that the join uses X.id and not itemId. In these tables itemId is the column that holds the car park's id, while id is the table's own row key. So the join only matches when a row key happens to equal a car park id. That is the bug. The Kotlin CarParkDao interface is changing to use fp.itemId, so this implementation has to carry the same SQL. If it doesn't, the interface and the generated code will disagree.

The fix is to compare cp.id with fp.itemId in all three queries and update the comments to match. I am keeping the rest as it is: the implicit inner join, ordering by fp.sorting, RoomSQLiteQuery.acquire with zero arguments, and invalidation on both CarPark and the companion table. The interface also shows an older approach that LEFT JOINs through CARPARKMAP and orders by distance. I am not going back to that. The new mapping uses a direct itemId and a sorting column, and the interface already commits to that.

Edge cases. It stays an inner join, so a Listing, NearBy or LotAvailability row whose itemId has no CarPark row simply drops out. A CarPark with no matching row is also left out, as the updated comments say. If two rows in one table share an itemId, the car park appears twice. That is probably fine if the writer inserts one row per car park, but I should check how these tables are filled so that itemId really is written there. The cursor mapping below each query reads only cp.* columns, so it does not need to change.

Other files move with this one. The DAO interface, getCarParkByKey and getCarParkById in the same interface, PhotoDao, and the adapters' areContentsTheSame are all changing. A test should insert car parks and X rows where itemId points to a car park and the row id differs from the car park id. It should then check that each list returns exactly those car parks in sorting order, and that clearing or reordering the X table re-emits the list.